Some callers already hold start and end times as preformatted "HH:mm" strings, not Date objects, and cannot get the spoken "from … to …" interval text. They want the same localized interval text for these strings, and nothing spoken when either time is missing.

Right now AccessibilityUtils builds the interval text only from Date values. It formats both dates and fills them into the "time_interval_from_to_" resource string via String.format. Callers with time strings already formatted would have to parse them back into dates just to format them again. That round trip is wasteful, and it fails when a value is blank. An overload that takes LocalResourceReader plus the two strings avoids this. It fills the same resource template, so the wording matches the Date version exactly.

The edge case is a missing time. If either string is empty (StringUtils.isEmpty, which probably also treats null as empty), I return "" rather than a sentence with a hole in it. Callers can then skip the description. A test should check that two times give the formatted template, and that an empty or null value on either side gives "". Callers that want the interval still need to be switched over, probably in the nowcast-related screens.